Null-safe equality checks across the codebase go through a helper on MediaUtils, even in classes that have nothing to do with media, such as notification pages and legal documents. The length check on cursors has a similarly unclear name. These general-purpose checks should come from a neutrally named home, without changing behaviour, so that call sites read clearly.

Today NotificationPage.equals compares items with equals and the nextCursor with MediaUtils.equalsNullSafe, where two nulls count as equal. Validation calls NodeUtils.requireMaxLength(512, ...) on a non-null cursor, and a null cursor is skipped. Every caller works, but the names tie a generic comparison to media code. ComposeScreenBlock also uses MediaUtils.areEqual for the same purpose. I am moving these callers to a single Equality.equalsNullSafe and renaming the length check to NodeUtils.checkLength, keeping the same arguments: 512, the value, and the label "notification cursor".

I am not keeping a forwarding alias on MediaUtils. That would leave two names for one operation. The change touches many files, including ReferencePage, LegalTextBlock, LegalAnalysisTask and StateActionHandler, so I still need to check for remaining MediaUtils.equalsNullSafe or areEqual callers before removing the old helpers. Tests should confirm that a null-versus-null cursor is equal, that null-versus-non-null is not, and that a cursor over 512 is still rejected.